The timeOut helpers in our HTTP request classes name their parameters inconsistently (Connect/Read, socketTime/soTime, timeConnection/timeSocket) and copy them into pointless local variables before use. I want them uniformly named and simplified so the connect and read timeouts are obvious at a glance.

In AES_GesttipoImpresion, timeOut(int Connect, int Read) builds a BasicHttpParams. It copies Connect into a local timeoutConnection, which goes to setConnectionTimeout. It copies Read into timeoutSocket, which goes to setSoTimeout. The locals add nothing. The capitalised parameter names look like types, and the javadoc only says both arguments are milliseconds, so which one is the read timeout is clear only from the name Read and the inline comments. The same pattern, with different names, appears in AES09_POSTHurto, AES07_GetPuntosPago, AES_POSTPuntospagosFiltro, AES10_GETInterrupcion and AES_PostEncuesta.

I'm renaming the parameters to timeoutConnection and timeoutSocket and passing them straight to HttpConnectionParams. Keeping the locals and renaming only the parameters would clash with the local names and keep the noise. Because Java arguments are positional, callers are unaffected. Argument order and behaviour stay the same: the first argument is still the connect timeout and the second still goes to SO_TIMEOUT. A simple test could assert that timeOut(a, b) yields params whose getConnectionTimeout is a and getSoTimeout is b. Other classes with the same helper probably need the same treatment and still need a look.